The My QR screen's activity depends on helpers that are hard to read and out of step with the rest of the app. It calls a window helper with an unclear name from a camera-internal compat package, and it wraps its view-model map with an equally unclear class. It also uses project-local copies of Dagger utilities for map sizing and component null checks, and a screen-capture type that differs from the one the receive-money screen uses. The activity should rely on clearly named, shared helpers, with no change in behaviour, so both screens read the same way and are easier to maintain.

The activity's onCreate calls `a_2.h(this.window)` right after `enableEdgeToEdge()`, and onWindowFocusChanged repeats `a_2.h(window)` only when `hasFocus` is true. It is unclear what `a_2` is or why a camera2 internal compat package would own a window call. When the graph is built by hand, `MapSizing.newLinkedHashMap(1)` creates the view-model map, `n_2(viewModelProviders)` wraps it, and `ComponentChecks.requireComponentValue(parser)` checks the parser from `appComponent.pendingTokenParserProvider` before `pendingTokenParser` is assigned. Screen-capture detection uses `ScreenCaptureObserver(this, this)`, the activity implements its nested `Listener`, and it calls `register()` after `super.onResume()` and `unregister()` before `super.onPause()`.

Nothing here is broken, but every call site is hard to understand. The receive-money activity is being moved to Dagger's own `DaggerCollections.newLinkedHashMapWithExpectedSize`, `InstanceFactory.create` and `Preconditions.checkNotNullFromComponent`, to a `hideNavigationBars(window)` helper, and it already implements `ScreenCaptureListener`. Leaving this activity on the old helpers would mean two vocabularies for the same hand-built wiring. I'm switching to the Dagger utilities directly instead of renaming the local `MapSizing` and `ComponentChecks` wrappers. Dagger already provides these, the names say what they do, and `DoubleCheck` is already imported from the same package. For the capture hook I'm using `ScreenCaptureDetector` with the top-level `ScreenCaptureListener` and its `start()` and `stop()` calls, so both activities share one interface.

The receive-money activity imports `hideNavigationBars` from the `vn.com.quadeno.zalopay.my_qr` package, while this activity needs no import. That suggests the function lives next to this file and probably has to be added alongside it if it isn't there yet. One thing to confirm before merging: this activity called `a_2.h` and the other called `a_2.g`, so they may not have done exactly the same thing. I need to check that one shared helper matches what this screen did, or the bar behaviour could quietly change on one of them.

The ordering has to stay the same. Unregistering before `super.onPause()` and registering after `super.onResume()` mirror each other, so captures are only seen while the activity is resumed. The detector is built in a property initializer with `this` as both host and listener, so its constructor must not touch the window or start observing. The map is still sized for the one `MyQRViewModel::class.java` entry. `ViewModelFactoryProvider(29, ...)` is still wrapped in `DoubleCheck.provider`. `pendingTokenParser` is still assigned after the null check and after the view-model factory provider is built. The KDoc on `pendingTokenParser` names the check it relies on, so it has to name `Preconditions.checkNotNullFromComponent` instead.

Beyond this file, any other users of `ScreenCaptureObserver`, `MapSizing`, `ComponentChecks`, `n_2` and the `a_2` helpers still need a look. Some of those types may become unused and removable. I also need to check that `screencapture.ScreenCaptureDetector` exposes `start`/`stop` and calls `onScreenCaptured` the same way the old observer did.

A test should pin down that the navigation-bar helper runs in onCreate and again when focus returns, but not when focus is lost. It should check that a capture reaches `onScreenCaptured` only between onResume and onPause. It should check that a null parser from the component fails fast rather than being assigned. And it should confirm that the factory resolves `MyQRViewModel` from the single-entry map and returns the same factory each time.